In ViewUtils, the minimum-width scaling is guarded by a bare API level literal, 16. Readers have to know that this means Jelly Bean. Replace the literal with the named Android version constant so the guard reads clearly and matches platform conventions, without changing behaviour.

In ViewUtils, the block that scales a view's minimum width by mlate only runs when AppUtil.getApiLevel() is at least 16. The comment explains that getMinimumWidth and its companion calls need API level 16. The number itself is a magic value. Build.VERSION_CODES.JELLY_BEAN is the platform constant for 16, so comparing against it makes the intent visible and keeps lint and readers aligned. The comparison stays >=, so behaviour is identical.

I am keeping the project's AppUtil.getApiLevel() rather than switching to Build.VERSION.SDK_INT. It probably returns the same value, but changing the source of the level is beyond this cleanup and worth checking separately. The only other edit is importing android.os.Build. Other bare API literals elsewhere in the file may deserve the same treatment, but that still needs a look. No new test is needed. Existing behaviour at API 15 and 16 should remain unchanged.